ShareResSelectClassPresenter_Factory hands out the model that the activity presenter is built on. Its public method and doc comment call that object a "presenter", and ShareResSelectClassActivity then wires a call named createPresenter into the real presenter factory, which is confusing. Callers should be able to tell the model factory and the presenter factory apart by name.

Today ShareResSelectClassPresenter_Factory has a public createPresenter method that returns a ShareResSelectClassBasePresenter built by createWithGson from the appManager and gson providers. get() delegates to it, and the doc on createWithManager says the "presenter" built there has no gson set. In ShareResSelectClassActivity this factory is held in a variable called model and passed as model::createPresenter into ShareResSelectClassActivityPresenter_Factory. Right after that comes presenter::createPresenter, so the same method name means two different layers in adjacent lines.

I'll rename the method to createModel and change the doc wording to "model". Renaming the class or the ShareResSelectClassBasePresenter type would be wider and would touch more callers, so I'm leaving those names alone. Behaviour stays the same: each call still pulls fresh values from both providers, and get() still returns the same object. The activity's method reference has to change too. Other callers of the old name probably exist and still need a look. A test only needs to confirm that get() and createModel both still return an instance.